The house-claim list screen gets into inconsistent states. After an empty page, a bad response with no "data", or a server error (code 300), the pull-to-refresh and load-more spinners keep spinning. After a new keyword search, the search button or a change of area, load-more can stay disabled from the earlier query, so later pages never load. The cleared list is not redrawn until new data arrives. Claiming a house after the list has changed can remove the wrong row, or crash. The list should always reflect the current query and stop its indicators, whatever the response.

Today, in the response handler for the house list, the 200 branch reads the "data" array. When that array is null or empty it only calls setPullLoadEnable(false) and never stops refresh or load-more. A JSONException is only printed, and the 300 branch only toasts the message. In all three paths housesListView is left showing its refreshing or loading indicator, because the only place the indicators stop is the non-empty branch. I want every exit from the handler to call stopRefresh and stopLoadMore. For the empty case and the 300 case I call them right there. I also call them in the catch block, so a malformed result does not leave the UI stuck.

The new-query entry points are the keyboard search action, handler_search, and the area picker callback. They reset page to 1 and clear housesList, but they don't all put the paging state back. The area picker doesn't reset maxPage at all. None of the three re-enables pull-load, so if the previous query ran out of pages, the new query inherits a disabled load-more footer. Each of these should set maxPage to false and call setPullLoadEnable(true). The refresh path already does both. Clearing housesList without telling the adapter leaves the ListView holding rows the adapter no longer backs until the response comes in. That is both stale and prone to index trouble on taps. So after each clear I call notifyDataSetChanged, as the area picker already does. The refresh handler needs the same notify.

The claim flow captures position when the row is tapped and reads housesList.get(position) to build the request. The success callback then does housesList.remove(position), by index. If a refresh or search happened while the claim request was in flight, that index points at a different house or past the end. I could look the item up again by id in the callback. But holding the bean itself and removing it with remove(Object) is simpler, though remove(Object) matches by equals, which is object identity only if HouseDetailBean does not override it. Declaring the bean final lets the anonymous handler capture it. If the bean is no longer in the list, remove does nothing, which is the right outcome. The initial get(position) can still go wrong if the list changed between the tap and the dialog. I leave that for now, as the existing comment notes.

Edge cases: a 300 during a load-more should stop the footer spinner but leave pull-load enabled, and that is what happens since I only stop indicators there. In the empty-page case, calling both stop methods is harmless even when only one was active. It probably needs a look that stopRefresh and stopLoadMore tolerate being called when idle. Nothing outside this file should need changes.

Tests should pin down several things. An empty response, a missing "data" key and a 300 each leave both indicators stopped. After reaching the last page, a new search or area change re-enables load-more and shows an empty list immediately. A claim that succeeds after the list was reloaded removes exactly the claimed house, or nothing.